The screen tests each carry their own private copies of the same helpers: reading a text field, reading a list row, turning a list into a string, and tapping a row to open the next screen. The search tests and the lists tests now do these in different ways. Rows come out in two different formats, and one version reaches rows through the list's laid-out children. I want one shared way to read texts and rows and to tap a row, used by every screen test, with one row format everywhere, so that a fix or change happens in one place.

Today SearchTest has its own private `row`, `rows`, `tap` and two `text` overloads. `row` calls `populateItems()` on the ListView's shadow and then takes `getChildAt(position)`, so it depends on which children the list has laid out. `rows` builds a `List<String>` of "textView2 textView3 textView6" joined by spaces, and the tests compare its `toString()`, for example "[Patil Ram 1 1, Patil Sita 2 1]". The `text(Activity, id)` overload goes through the window's decor view to the `text(View, id)` overload. ListsTest has its own `text`, a `CELLS` table and a `rows` that asks the adapter for each row with `getView(i, null, list)` and joins the cells it finds with "/". Its `tap` probably matches SearchTest's. OtherTest and DatatransferTest cast `findViewById` to `TextView` inline.

Screens already holds `click`, `open` and `start`, and every test class uses it, so the list and text helpers belong there. I'll add package-level `text(Activity, int)`, `row`, `rows` and `tap` to Screens and delete the private copies. `text` just uses `screen.findViewById`, which finds the same views as the decor-view route, so the `View`-parent overload isn't needed.

For `row` I'm taking the adapter approach from ListsTest rather than `populateItems()` with `getChildAt`. Asking the adapter directly doesn't rely on layout, and it doesn't return null for a position that has no laid-out child. The catch is that the row is built with a null convert view and isn't attached to the list. So `tap`'s `performClick()` only works if the row's click comes from its own `android:onClick` and not from the ListView's item-click listener. That is probably how these layouts are wired, since SearchTest's taps already went through `performClick` on the row. I'll note it in the doc comment and check that the `Detail`, `Detailnew`, `Listdetailphnonew` and `Listbyfamilydeatil` taps still resolve. The status-colour check in SearchTest reads the background of `textView66` from `row(...)`. It should still hold if the adapter's `getView` sets that colour itself, which is worth confirming.

For the row format I'm keeping ListsTest's: for each row, the cells among textView2, textView3, textView4 and textView6 that exist, joined with "/", and ", " between rows. It handles row layouts with different columns and gives plain strings without list brackets. SearchTest's expected values become "Patil Ram/1/1, Patil Sita/2/1", the booth list adds "Joshi Hari/3/1", and the `contains("Kale")` check works on the string directly. These expectations assume the search and family row layouts have no textView4. If one does, its text will show up in the string and the expectation will need to change.

Other call sites change with this. ListsTest drops its `CELLS`, `text`, `rows` and `tap` and calls the Screens versions, including comparing the button label through `Screens.text`. OtherTest and DatatransferTest swap their inline casts for `Screens.text`. In SearchTest, `Robolectric.buildActivity(Listdetailphno.class).setup().get()` becomes `Screens.start(Listdetailphno.class)`. The unused `Activity`, `ListView`, `TextView`, `ArrayList`, `List` and `Robolectric` imports go away, and Screens gains the View, ListView and TextView imports.

No production behaviour changes, so the existing tests are what pin this down. Search narrowing has to keep giving the same voters and counts, and every tap has to land on the named screen class and show the right name, serial number and centre. In ListsTest, the group and voter strings it already expects in the "/" format should pass unchanged now that both test classes use the same `rows`.